Two tests in DYBSDKJobsTest are too tied to internals. The init-failure test only passes if the failure report is the very first main-thread task. The account-switch test waits for a "doSwitch" event that a game should not receive during a switch. Both should check only what a game actually sees.

Right now the init-failure test calls initSDK and DYBSDK.onCreate, runs exactly one main-looper task, and asserts that events equals only "initFail". If init queues any other work on the main thread before the failure callback, that single task runs the wrong thing and the test fails, even though the game would get the report. I'll run main-looper tasks one at a time until something shows up in events, with a cap of 20 so it can't loop forever. Then I check that "initFail" is the only event. I'm not switching to a full idle() here because running one task at a time keeps the check close to the first event.

In the switch test, DYBSDK.switchAccount is followed by a wait for "doSwitch". That is the wrong expectation. The game should only see the new login come back through its callback as "switch:tok-2", and there should be only one "login:" event. So I'll drain the main looper with idle() instead of waiting, have the channel switch to tok-2, wait for "switch:tok-2", keep the one-login count, and assert that "doSwitch" never appeared. Whether the library code needs adjusting so that "doSwitch" really stays silent still needs checking.